The temperature measurement fragments each use their own names for the same actions. One fragment calls `exitPage`, another `exitMeasure`, another `exit`, and the keyboard helper is `hideInputMethod` in one place and `afterSave` in another. Returning to the measuring screen goes through `switchFragment` in some places and `openMeasure` in others. This makes the shared base fragment and measure activity contract hard to follow and to override consistently. The body temperature input fragment should follow the same unified vocabulary as its sibling fragments. Its back, supplement and input-entry behaviour must stay as it is.

Today the body temperature input fragment overrides `exitPage` as its back action. The left button and `saveAndExit` both call it. It decides between finishing the activity and calling `activity.switchFragment((Bundle) null)` based on the "key_measure_entry" extra, the "key_is_input_entry" extra and the supplement setting. After a save it calls `afterSave()` and then `activity.onMeasureSaved()`. The sibling ear temperature, audio and save fragments are moving to `goBack` as the common override and `returnToMeasure` as the activity call. The ear fragment also moves to `hideKeyboard`. So this fragment has to follow suit, or it no longer overrides the base method and no longer compiles against the renamed activity API.

I keep this a pure rename rather than restructuring. `exitPage` becomes `goBack` with its branching untouched: the "task" source finishes the activity, input entry returns to measuring, and supplement finishes, otherwise it returns. Every `switchFragment(null)` becomes `returnToMeasure(null)`, including the debug measure-time button. After saving, I call `hideKeyboard()` directly where `afterSave()` was. That matches the ear fragment and makes it plain that the post-save step is only dismissing the keyboard. I should still confirm `afterSave` did nothing more before dropping it. I also loosen `saveAndExit` from private to package-private, probably so same-package code or a test can drive it.

Elsewhere, any remaining callers of `exitPage`, `switchFragment` or `afterSave` need updating. Tests should pin down each `goBack` branch: "task" finishes, input entry returns to measure, and supplement finishes or returns. They should also check that `saveAndExit` stores "key_cp" before navigating.